When an insured record's zip code contains no dash, the reader stores an empty zip code on the address record instead of the code itself. When the email is null, the address record keeps the email left over from an earlier read. Both bugs put wrong contact data on accounts. Plain zip codes should be kept whole, and a missing email should come through as no email.

In DmsContInsuredInfoReader, intAddrZp is set to 0 when getZipCd() has no dash. The code then calls substring(0, intAddrZp), which for a plain "12345" returns an empty string. The 5-position check further down sets the suffix only when the dash is at index 5 and otherwise sets it to "". The email branch only writes when getEmailAddressTx() is non-null, so a null email leaves acctAddrVO holding the previous record's value. The existing comment says the record is shared across reads.

My fix is small. When there is no dash I keep the whole zip code, and I add an else branch that sets cntctEmailId to null. I leave intAddrZp at 0 in the no-dash case because the suffix logic depends on it: 0 is not 5, so the suffix stays "". The lengths of zip codes without a dash are not checked here, so a longer value passes through unchanged. That is probably acceptable, but it is worth a look. A null zip code would still throw, as it does today. The comments on both spots need updating. Tests should cover four cases. "12345" gives zip "12345" and an empty suffix. "12345-6789" gives "12345" and "6789". A non-null email followed by a null email on the same shared record ends with a null email. An email over 34 characters is still cut to its first 34.